On the password, registration and mobile-number-change screens, the info text label at the top is far too wide. On a typical 1080 × 1920 portrait phone it comes out about 1770 px wide, so it runs past the right edge of its panel and the text gets cut off or laid out oddly. The buttons and fields below it already span the expected width. The three info labels should fit the same horizontal span as the other controls on their panels, on any screen size and in either orientation.

In this layout code, every control on the password, register and mobile-change panels starts at 0.05 × PersonalWidth from the left. Most of them, such as bsendpassword and bsend, get a width of 0.95 × PersonalWidth minus that left offset, so they span the middle 90% of the screen width. The three info labels, lpasswordinfotext, lregisterinfotext and lmobilechangeinfotext, also start at 0.05 × PersonalWidth. But their right edge is computed as 0.95 × PersonalHeight. The comment above lpasswordinfotext already points this out and gives the figure: with 1080 × 1920 the width becomes 0.95 × 1920 − 54 = 1770 px.

The cause is plainly a mixed-up axis. A horizontal extent is being derived from the vertical dimension. Nothing suggests the height was intended. The left offset in the same expression uses PersonalWidth, and the sibling controls use PersonalWidth for both edges. The passwordpanel itself is only PersonalWidth − PanelMargin wide, so a label about 1.6 times the screen width cannot be right. In portrait the label overflows. In landscape the error flips, and the label ends up narrower than the buttons below it, because the height is the smaller side. So the bug shows in both orientations, just in different ways.

The fix I want is the smallest one that makes the labels match their neighbours. I will replace PersonalHeight with PersonalWidth as the right-edge basis in the three width expressions, giving 0.95 × PersonalWidth − 0.05 × PersonalWidth. I could instead shorten this to 0.9 × PersonalWidth, or compute it from the panel's own width. Staying with the same two-term form as bsendpassword and bsend keeps every row of the layout reading the same way, and it keeps the left and right edges as separate percentages that can be compared line by line. The setLeft, setTop and setHeight calls for these labels stay as they are. Their vertical placement relative to cvheader, from 0.02 to 0.08 of PersonalHeight, is correct, because those really are vertical measures.

The comment above lpasswordinfotext also has to change. At the moment it describes the wrong behaviour as if it were intended. It should say the right edge now comes from PersonalWidth like the other labels, with the new figure for 1080 × 1920: 0.95 × 1080 − 54 = 972 px. It still notes that lregisterinfotext and lmobilechangeinfotext use the same form, so anyone touching one label knows to keep the other two in step.

One subtlety is that the labels sit inside panels whose width is PersonalWidth − PanelMargin. A width of 0.9 × PersonalWidth starting at 0.05 × PersonalWidth ends at 0.95 × PersonalWidth. That only fits if PanelMargin is no more than 5% of the width, which is the same assumption the buttons already rely on. I am not changing that relationship here, but it is worth a look if the labels still clip on very narrow screens. The info texts may also wrap differently now that they are narrower in portrait. Their fixed 6%-of-height box could become tight for long strings, which also needs a check on a device.

A test should set the layout up at a portrait size such as 1080 × 1920 and a landscape size such as 1920 × 1080. For each size it should assert that all three info labels have a width of 0.95 × PersonalWidth − 0.05 × PersonalWidth, within integer truncation. That width must match bsendpassword and bsend on the same run. The label's left plus its width must not exceed the width of its containing panel. The test should also assert that the labels' top and height values are unchanged from before, so it guards against the fix spreading into the vertical axis.